Changing the number of items per page on a segment strip with setItemCount does not work properly today. The cells on screen keep the width they had before instead of becoming the strip's width divided by the new count. Tapping a segment afterwards no longer reports indexChanged. Both should work after any item-count change, so the strip can be resized at runtime and still be used.

In loadView I build an AutoAdapter with a count of three and give it an anonymous OnMyItemClickListener that ignores taps during a scroll. setItemCount then builds a fresh AutoAdapter with the new count but never sets a listener on it, so taps go nowhere. It also installs the adapter with swapAdapter(mAdapter, false). That keeps the existing view holders, and those cells were created at the old width, so the visible cells keep the old size. To fix this, I keep the listener in a field when loadView creates it and pass the same instance to every new adapter. I also switch to setAdapter, which drops the old cells, so new ones are made at width / count. Using swapAdapter(true) might still hand back pooled holders sized for the old count, probably. setAdapter avoids that question.

Since cells get rebound more often now, AutoAdapter's bind should clear the cell's FrameLayout before adding the item view, so a cell never holds a stale view. A test should call setItemCount with a count of 2. It should check that the first child's width is view.getWidth() / 2, and that clicking the second child reports indexChanged 1. Empty or non-numeric counts should still fail.